In the invite code dialog, the clear button's visibility is wrong. It hides when the field has text, shows when the field is empty, and lags one edit behind. Separately, a delayed submit can still fire after the dialog has been dismissed. The clear button should match the field's current content, and submission should only happen while the dialog is on screen.

In beforeTextChanged on codeInput, the current code checks s.toString().length() >= 1 and makes clearButton INVISIBLE when that is true, VISIBLE otherwise. That logic is inverted. It also reads s before the edit is applied, so it reflects the previous length. I keep the work in beforeTextChanged and compute the resulting length from its parameters: the old length, minus the replaced count i1, plus the inserted count i2. The button becomes VISIBLE when that is at least 1 and INVISIBLE otherwise. Moving the logic to afterTextChanged would also work, but computing it in place keeps the listener structure unchanged.

In the handler, the message currently submits whenever dialog is non-null, the text passes PriceUtil.isValid, and it still equals lastInput. A message queued before dismissal can therefore still call submitCode, so I add a dialog.isShowing() guard. Tests should cover typing the first character, deleting the last one, replacing a selection, and a queued message arriving after dismiss.